Request tags in the app's screens are bare integer literals such as 104, 111, 113, 114, 116, 117 and 118. Each is passed to loadData and then matched again in loadData and response switch statements. Nothing says what a number means. The same number is repeated across several activities and fragments, and a typo in one place would silently send a response to the wrong branch. The wanted outcome is that every request type is referred to by one shared, readable name. Each screen should keep issuing exactly the same requests and handling the same responses as it does today.

Right now the pending-order activity calls loadData with 104 to fetch the list (State "1", page, token) and with 111 for the confirm/reject actions (State "1" or "2" with OrderId). Its loadData switch routes 104 to UrlConstants.MYDELIVERY and 111 to UrlConstants.MYSURE. Its response switch branches on the same literals: 104 populates the adapter from a PendingModel, and 111 shows the success toast and removes the item. The same 104 also appears in NewOrderFragment and SuspendOrderFragment. Other screens use 108, 113, 114, 116, 117 and 118 in the same way. The numbers are only meaningful by convention, and the convention lives in scattered copies.

I'll add one shared class of named integer constants in the common package, next to UrlConstants, and replace every literal with a reference to it. They have to be compile-time constants (static final int) because they are used as case labels. An enum would read nicer, but loadData takes an int tag, and the same int probably travels through HttpUtil and BaseRequest into MessageBean.tag. Changing the type would ripple into those helpers, which is more than this cleanup needs. Keeping ints means the values stay identical and the network layer is untouched.

The values must match the current literals exactly. Anything else that still hardcodes a number, such as the HTTP helpers or the parsing code that picks a model class by tag, probably keys off them, and that still needs a look. The names should read clearly. I'll mirror the URL naming where it helps: MY_SURE for the confirm call, MY_START for resume, MY_UPDATE for the version check, MY_CODE for the QR code. I also have to make sure no two names end up sharing a value within one switch, or it won't compile. That is a useful guard in itself.

Every file that uses these tags needs the import and the substitutions: this activity, the order and suspend fragments, the sending fragment, the main activity, the statistics fragment, and the message and QR code activities. Behaviour should not change, so a check would assert that each named constant equals its former literal. A run-through should confirm the list loads, that confirm and reject still remove the item, and that resuming a suspended order still works.